When an album is reopened in the image viewer, it goes back to the stored page number, not to the image the reader was on. In portrait a wide image takes two pages, and in landscape it takes one, so after a rotation the same number points to a different picture. A new file sort has the same effect. Reopening should bring back the image the reader left. Only when that image is no longer in the folder should the viewer fall back to the stored page. A test should cover rotation, a new sort and a removed image.

In CurlActivity, opening a folder when currentImagePath is empty queries localFileViewDao by folderPath. It loops over the rows, and the last row's column 8 becomes savedIndex. Nothing else from the row is kept, so the viewer knows only a page position. That position depends on how pages are built. In portrait, a wide image such as a 400×200 picture is split into two pages, so four files give six pages. In landscape the same four files give four pages. The page order also follows the FileSort preference. A stored index of 4 means c.png in portrait, but in landscape it lands on d.png, and under another sort it lands on something else again. The teardown path also clears currentImagePath and says a restart opens at the page just stored, and that is exactly the position-based behaviour that goes wrong.

The row probably already holds the image name; I read column 7 as that name. I can build the full path from folderPath and that column, inside the same loop, and set it as currentImagePath, so the last row's image wins just as its index does now. savedIndex stays as the fallback for when the image is gone. The code that chooses the first page already looks at currentImagePath, so this reuses that route instead of adding new position arithmetic. Trying to convert the stored index between portrait and landscape page layouts would break as soon as the sort or the file set changes. The comments at the loop and at the reset need rewording so they say "image" rather than "page".

For the test, ImageRulesTest's open helper returns the activity after setup, so the activity is never torn down and the row is never written. I'll split it: a start helper returns the ActivityController, and open keeps its old behaviour by calling start(...).get(). A small shown helper reads the page at the CurlView's current index.

The test creates two wide and two tall images. In portrait it checks six pages, moves to index 4 (c.png) and destroys the viewer. It then switches to landscape and checks four pages with c.png shown. Next it changes FileSort to 1 and expects c.png again. Last, it reopens with only d, b and a, so the stored image is missing, and the fallback to the stored page should show b.png. Because that expectation depends on the saved index and the sort order, I should check the value against what actually gets written. Each viewer has to be paused, stopped and destroyed before the next start, so that the row reflects the latest visit.